The SMS-code request in the login screen is cluttered. It builds an OkGo parameter object that is never sent, alongside the JSON body that actually goes to the server. The registration screen has the same leftover. Clean this up so each screen builds only the request body it sends, with behaviour unchanged and the unused OkGo import gone.

In LoginActivity's send-code path, I currently build an OkGo HttpParams with "mobile" and then build a separate fastjson JSONObject, httpParams1, with "mobile" and "scene" "4". Only httpParams1.toJSONString() is passed to loginModel.sendCode. The HttpParams instance is dead weight. It is also the only reason the com.lzy.okgo.model.HttpParams import is there, as far as I can tell. RegistActivity has the same dead HttpParams, with its real jsonObject carrying scene "1".

I'll make the single object a fastjson JSONObject and keep the name httpParams, so the callback and surrounding code stay as they are. It keeps the same two keys and the same values, so the string sent to sendCode should be unchanged. I'm choosing this over keeping two objects, because two builders invite them drifting apart. I'll drop the import in both activities, but first I need to check that neither file uses HttpParams anywhere else, or compilation breaks. Scene values must stay "4" for login and "1" for registration. A test should capture the JSON handed to sendCode and check that it has exactly mobile, the trimmed input, and scene "4".